The login-redirect codes are passed between screens as bare numbers: 100 means return to the previous screen, and 127001 means go home. The "redirect" extra key is repeated as a string literal in each place. A typo or mismatched value silently sends users to the wrong screen after login. The codes and key should be defined once and shared.

SplashActivity's goToLogin puts a "redirect" extra of 127001 on the intent to AccountActivity. AuthFragment switches on that number to send the user to MainActivity. BaseActivity and CashbackDetailsFragment send 100 instead, and both AuthFragment and WelcomeLoginFragment treat 100 as "finish with RESULT_OK". Nothing ties the senders to the readers except matching literals. CashbackDetailsFragment also hardcodes its request code as 112, while BaseActivity already uses C.REQUEST_LOGIN. I'll put the key and the two codes in C beside REQUEST_LOGIN, since that class already holds shared constants. An enum would force a change to how the extra is serialized, so I'm keeping ints.

In this file the change is one extra plus the import. The other callers and readers change to match. The numeric values must stay the same, because AuthFragment's switch needs compile-time constants and any intent that still carries the old numbers must keep working. A test should pin down that the splash intent leads to the home branch and that a missing extra still falls to the default branch.